When I tap a question in the Library list, the detail screen can show the wrong question, or keep showing an earlier one, because the tapped question's details are not reliably loaded. Opening any library question should always load and show that exact question.

Today Library_OnClick sets selectedId to the tapped index, rebuilds questionIdList from the library entries, and navigates to the question detail screen. The detail screen only makes QuestionDetailApiCall while the top-level questDetailLoad is false. That state outlives the screen and was never reset there, so after one successful load a later tap probably reuses the stale result. Nothing from the library also tells the call which question and version to fetch.

I want the click to set Utils.questionId and Utils.questionVersion from librarySelectAll[index]. It should also clear questDetailInitial, imported from ApiCalls next to questCATInitial and questUPDInitial. The detail screen then resets questDetailLoad while that flag is false. I reuse the existing initial-flag pattern instead of resetting questDetailLoad directly from the list. The detail screen decides when to reload, and the other entry points, like the search lists, probably need the same treatment, which I still need to check. Something presumably sets questDetailInitial back to true after the call, or the call would repeat on every recomposition. That needs a look. A test should confirm that opening two different library questions one after the other fetches and shows each in turn.